The card payment screen no longer builds against the current `Messages` type. The way it reads each message's description text is no longer valid, and related UI code elsewhere has the same kind of accessor mismatch. The screen should compile again. It must still pick the same card-reader animation (chip, swipe, tap or a combination) for each reader message. Null or unknown messages should still fall back to the combined animation.

The card payment fragment turns the reader's message text into a `CardInterface` value. It does this with a `when` that compares the incoming string against each `Messages` entry's description, read with `getDescription()`. A null or unmatched string goes to `else` and gives `CardInterface.ALL`. The `Messages` type now probably declares `description` as a Kotlin property. A Kotlin caller cannot call a Kotlin property's getter by its `get` name, so these branches stop compiling. I could add an explicit `getDescription()` function or a `@JvmName` on the enum. That would only keep a Java-style accessor alive, and other Kotlin callers would still mix styles. Plain property access is the idiomatic fix, and it is the same direction as one of the neighbouring changes in `FragmentSale`, `isSessionCreated` without parentheses.

The mapping itself must not change: `CONTACTLESS` to `ALL`, `BAD_SWIPE` and `MAG_CARD` to `SWIPE_ONLY`, `CHIP_TAP_CARD` to `TAP_AND_CHIP_ONLY`, `MAG_TAP_CARD` and `TAP_CARD` to `NFC_ONLY`, `MAG_CHIP_CARD` to `CHIP_AND_SWIPE_ONLY`, and `CHIP_CARD` to `CHIP_ONLY`. Branches are tried in order. If two entries ever share a description, the first match still wins. Any other `getDescription()` call sites on `Messages` in the project need a look too. A test should feed every listed description and check the expected `CardInterface`. It should also cover null and an arbitrary string, both of which must return `ALL`.